The login flow keeps the one-time code that the signup response returns and places it in the OTP screen's field. A user can then verify without ever receiving the SMS. The code should arrive only by SMS, and the OTP screen should open with an empty field.

Today LoginActivity.onLoginSuccess saves data.otp under AppConstants.OTP. OtpActivity reads that value back and calls setText on otpView, and its own onLoginSuccess on resend saves the new otp again. So the code the server returns in the response ends up on screen, and the phone number is never really proven. I could simply stop filling otpView and keep saving the pref. I would rather stop storing the code at all, because nothing else should depend on it. On resend the screen should still hide the progress, but it should save nothing.

The tests relied on this shortcut. Account.signedUp wrote "otp" into prefs and returned data["otp"]. Now it should return the code taken from the fake backend's last SMS, and each test should type that code into otpView itself. The resend test should check that the "otp" pref stays empty and then enter the latest SMS code. The login test should pin down that a fresh OtpActivity shows an empty otpView after login.